The VPN connect timeout check in ActionRunnable reads its limit from the notification helper in the old `notifications` package. That helper has moved to `app.utils`, and its timeout value now has a clearer name. The check has to use the relocated helper so the code builds, and a stalled tunnel must still be torn down after the same timeout.

ActionRunnable polls while a tunnel is connecting. According to its comment, it checks about every 500 ms. On each poll it computes the time elapsed since vpnService.connectStartTime using SystemClock.elapsedRealtime(). Once that is at or above NotificationUtils.timeoutMillis, it logs "timeOutHandler failed: no peer RX within timeout" and stops the tunnel, swallowing any failures while stopping or updating status. NotificationUtils now lives in app.utils and exposes the value as retryTimeout. So the import and the field reference here both point at something that no longer exists.

I'll change the import to app.utils.NotificationUtils and compare against retryTimeout. I'll keep the >= comparison exactly as it is, so the boundary case where elapsed equals the limit still counts as a timeout. I should confirm that retryTimeout is also in milliseconds and has the same value. If it doesn't, a stalled tunnel is no longer torn down after the same timeout. Other callers of the old package or the old field name probably need the same update. A test should set connectStartTime so that elapsed sits just below the limit and then exactly at it, and assert that the teardown runs only in the second case.